The pager adapters for the home tabs, the player/lyrics tabs and the search engine tabs extend a base class with opaque one-letter members. Callers, including tests, have to call things like f(0) and c(), which are unreadable and hard to get right. The adapters should extend the standard androidx FragmentPagerAdapter. Everyone should then use the familiar getItem, getCount and getPageTitle names, so the code is clear and easy to maintain.

Right now MainPagerAdapter, TabPagerAdapter and EngineTabsAdapter extend e.n.a.o. They override f(position) to return the fragment, c() to return the list size, and d(position) for the tab title. Every caller has to use those cryptic names. That includes PlayerFragment and ProgressUpdateRunnable, which fetch page 1 as a LyricFragment, and the tests that cast page 0 to TopChartFragment or count the search tabs. I'm switching the base class to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. Adding readable wrapper methods on top of the odd base class would leave two names for one thing, so I won't do that. The method bodies stay the same, so behavior should not change. That includes the comment's caveat that a fragment without a matching title throws for that position.

Because the overrides are renamed, every call site must move in step or it won't compile. That covers this test class's uses of getItem(0) and getCount() for the search adapter, the home-tabs and navigation tests, SearchScreenTest, and the two lyric lookups. Other places that still use f, c or d on these adapters probably exist and need a look. The tests should still pin the same facts: seven search engine tabs, eight home tabs each added with a view, and the chart tab filling its entries after loading.